The WeChat API holder no longer exposes its client as a plain property, so the item click listener that opens the collaboration mini program stops compiling against it. The click handling should work as before: check that WeChat is installed, then send the launch request.

Right now the click listener in ItemClickListener reads WechatApiHolder.api twice. It passes it to isWeChatInstalled, and on the installed path it calls sendReq with the WXLaunchMiniProgram request. The holder is moving to an accessor-based shape, which the vocabulary code also follows with VocabularyApiHolder.getApi(). The direct property is going away or being hidden, probably so the client can be set up lazily or supplied from elsewhere. I switch both reads to WechatApiHolder.getApi(). I keep the rest as it is: the installed check, the toast using wechat_not_installed_account_preference, the preview mini-program type branch, and the runCatching wrapper.

If getApi() can throw before initialization, runCatching still catches that. I still need to check whether the accessor creates a new instance on each call or returns a cached one, since here it is called twice in one click. Other callers of WechatApiHolder.api probably need the same update. A test should confirm that a click with WeChat missing shows the toast and sends nothing, and that a click with WeChat present sends exactly one request.